The codebase has two string helper classes in the same package, StringUtil and StringUtils2, and call sites use them interchangeably. CreateTopicCommand even imports both. That overlap makes it unclear which helper to use and invites the two to drift apart. The goal is one string helper everywhere, including the face-to-face wait screen, with every blank and null check behaving exactly as before.

In the wait activity, StringUtils2 guards three things. hasNonBlankText decides whether the code characters fill the boxes. isNotBlank on type, together with groupId > 0, switches the create buttons for the join button. The same isNotBlank check on type gates the join click, alongside the connectivity check. The same calls appear in FaceToFaceCreateLogic, GroupLogic, InCallPresenter, RecordInfo, OpenAppActivity and CreateTopicCommand. FaceToFaceCreateLogic also shows isNull in use. Since StringUtil is already imported next to StringUtils2 in CreateTopicCommand, consolidating on StringUtil seems the obvious direction. I still need to confirm that StringUtil offers isNotBlank, hasNonBlankText and isNull with the same signatures and the same semantics. That matters most for whitespace-only and null input, because the join button and the code boxes depend on those answers. If any method differs, I must reconcile it before switching callers, not after.

I'm swapping the import and the three call sites in this file and leaving the logic untouched. Rewriting the checks inline would spread duplicated logic again, which is the opposite of the goal. Every other user of StringUtils2 across the project needs the same swap before the class can be deleted, and a project-wide search should confirm nothing references it afterwards. Tests should pin null, empty, whitespace-only and normal strings for each helper method, so the migrated behaviour matches the old one.